When the app opens a shop from the home screen, the shop detail screen cannot build its menu. The menu's row renderers are never provided. The shop and its menu should load and show, with its sections, dishes and shop name, under the app's real start.

The support module already supplies the presenter and header creator, scoped per ShopDetailActivity. It does not provide the menu row renderers that MenuFragment registers next to the detail module's own ones: PopularDishesSectionRender, DiscountProductSectionRender, FeedbackButtonSectionRender and SectionHeaderListRender. So resolving them under the app's start probably fails, and the menu never fills. I'll declare them as plain factories, not scoped ones, because each fragment should get fresh renderers. Popular dishes and discount products take no arguments. The feedback button takes one dependency and the section header takes two, resolved with get(); I still need to check what those resolve to.

This only helps if the activity actually opens a scope, so the activity becomes a PeyaKoinScopeComponent and closes that scope in onDestroy. The shop flow's intent also has to carry the business type. MenuPresenter's ready flag has to be set before the flags are asked for, so the flags' callback reaches onActivityCreated. A start-up test should open shop 77 from the home, wait for "Fugazzeta", and check the menu rows, the menu request and the shop name.